When a playlist is expanded into its full track list, playback does not continue where it was. The track position, shuffle setting and repeat setting are lost. The expanded playlist should keep the current track index, shuffle mode and repeat mode from the playlist it replaces.

Right now, before calling expand(trackFiles, titles, descriptions, trackTypes).build(), the code copies imageUrl, album, description and author from initialPlaylist onto playlistExpander. That is display metadata. The comment just above says the playback position, shuffle and repeat settings carry over, but none of them are copied. So the built playlist probably starts from its defaults, the index resets, and the user's shuffle and repeat choices are dropped.

I'll make the copy match the comment. I'll set playlistExpander.currentIndex from initialPlaylist.getCurrentIndex(), and copy shuffleMode and repeatMode straight across. I'll keep description and drop the imageUrl, album and author assignments. I still need to check whether the expander or build() fills those three some other way, so that dropping them doesn't blank the artwork or the labels.

An index that was valid before expansion may fall outside the new track list. I need to check how build() handles that, and whether currentIndex needs clamping.

The same copying pattern appears in the sibling PlaylistManager services, so they need the same fix. A test should expand a playlist with a non-zero index, shuffle on and a non-default repeat mode, then assert that all three survive build().